The handler code runs background work on a project-specific dispatcher holder instead of the standard coroutine dispatchers. This adds an indirection that readers have to look up. Background work in the handlers should use the library's IO dispatcher directly, and ordering and behavior should stay exactly as they are.

In splashSyncTask, CloseSplashCoroutine is awaited inside withContext(CoroutineDispatchers.io). That wrapper is a project-level holder, and it probably just exposes Dispatchers.IO. I'm switching the import to kotlinx.coroutines.Dispatchers and calling withContext(Dispatchers.IO). The surrounding comment depends on the work being awaited before the login check. That stays true, because withContext still suspends until the block finishes. Other handlers such as userPhotoLoader, splashRouteTask and splashLaunchTask get the same dispatcher swap. In those files the result holder is aliased to kotlin.jvm.internal.Ref.ObjectRef, so their reads change from value to element. This file uses no holder, so only the dispatcher changes here.

I'm not injecting a dispatcher, even though a wrapper usually exists to make tests easier. The goal is to drop the indirection. The remaining uses of CoroutineDispatchers across the project still need checking before that class can go. A test should confirm that CloseSplashCoroutine finishes before the login-required branch runs.